Several classes carry casts that do nothing, such as casting a value to Object or to a type it already has. They clutter the code, trigger compiler or IDE "unnecessary cast" warnings and hide the casts that matter. They should go, with behaviour unchanged.

In ConfigLevelImpl, isFinal and isHidden cast the result of data.getFinal(property) and data.getHidden(property) to Boolean before the null-and-true check. setBatchMode also casts owner to Object, though it is already declared as Object. The Level cast only compiles cleanly without the cast if getFinal and getHidden return Boolean. I still need to check their declared return type on Level. If they return Object, dropping the cast breaks compilation, and in that case the cast stays. Nothing else here depends on the casts. The null check and booleanValue() work the same either way.

The same cleanup goes through the other classes. It removes (Object) upcasts, array clone() casts that covariant clone makes redundant, and casts of propertyMap to RwiPropertyMap that are probably redundant if it is already typed that way. Each removal must leave the chosen overload unchanged. A plain compile plus the existing tests should cover this, since no behaviour changes.